The calculator gets several trigonometry answers wrong. A minus sign in front of sin, cos or tan is not applied to the function's result the way a minus in front of a power is, so an expression like "-sin(30)" does not come out as minus one half. The inverse cosine is slightly off in both angle units, for example cos⁻¹(0.5) in degrees is not exactly 60. A function that follows exactly one leading number and operator, as in "1+sin(30)", can lose its value. Users expect these to give exact, correct results.

When the tokenizer meets a pending minus before a power, it turns it into its own -1 factor joined by "*". The -1 takes over any preceding / or ^, so only the power is negated and "-2^2" gives -4. That handling is keyed only on data being "^". A pending minus before the function tokens S, C and T takes the other path, so the function's value is probably not negated as a whole. Functions need the same treatment as powers, so I am widening the condition to cover "SCT".contains(data) and reusing the existing branch instead of writing a second one. One thing to check is that data is always a single character here, because contains would also match an empty string or a longer one.

The inverse cosine, in the branches where isRadianMode is true, is worked out as atan(-x / sqrt(1 - x²)) plus the literal 1.5708. That constant is only a rounded π/2, so every result carries an error of a few millionths of a radian. The degree branch then scales that error by 180/π. Replacing it with Math.PI / 2 fixes both branches at once. I keep the atan form for now. Switching to Math.acos would be cleaner, and it would not change what happens at the edges, where x is ±1 or falls outside [-1, 1], but that deserves its own look.

After a function's value i2 is computed, it is folded into its neighbour. If i3-1 < 0 it simply replaces the next number. Otherwise the code switches on ops.get(i3-1), but that branch is guarded by i3-1 >= 1. When i3-1 is exactly 0, neither branch runs, and the value is probably dropped. Changing the guard to >= 0 closes that gap.

Tests should pin down "-2^2" = -4 and a negated function. They should check the inverse cosine of 0.5 to within 1e-9, as 60 in degrees and as Math.acos(0.5) in radians. They should also cover "1+sin(30)", "3-sin(30)", "2*sin(30)" and "1/sin(30)".